The D-day countdown picks the wrong year when the target is in a future year and its month-day is earlier than today's. The else branch ignores the target year and just uses next year. The count should reach the actual target year, so far-off events show the right number of days.

The method takes today's MMdd as currentMD and compares it with the target's month and day, ddayMD. When currentMD is at or below ddayMD, it already uses the later of currentYear and ddayYear. When today's month-day is past the target's, it falls back to currentYear + 1 and never looks at ddayYear. So a target two or more years out, with an earlier month-day than today, is counted against the wrong year and comes up about a year or more short. The fix is to make the else branch match the if branch: use ddayYear when it is later than currentYear, otherwise currentYear + 1.

The recurring behaviour for past or current-year targets does not change. Tests should cover today 1225 with target 0105 of the current year, which still gives next year. They should also cover a target two years ahead with an earlier month-day, which should land on that exact year. The comment needs updating to match.